The stack-trace file prefix "lanviza-stacktrace" is hard-coded in several crash classes. The code that writes these files and the code that lists them for upload must always agree on the prefix. I want it defined in one shared place so a future edit cannot quietly break crash reporting.

Today CrashHandler filters the files directory with a PrefixFileFilter built from the literal "lanviza-stacktrace". StackTraceSender and CrashReportThread build the same prefix as "lanviza" + "-stacktrace" when naming new files, and StackTraceSender also does so when listing them. The code comments already say the prefix has to match the listing filter. Nothing enforces that, though. If one copy changes, saved traces stop being found, and nothing warns about it.

I'll point every one of these sites at a single constant, STACKTRACE_TAG, in the shared Strings class. That class already holds other literals, such as the preferences key now used by ProvideFeedbackActivity, so it is the natural home. The resulting prefix string stays the same, which means traces already saved on devices are still picked up. I should search the project for any other spelled-out copies of the prefix. A test should write a file through the save path, then check that the listing path returns it.